The codebase keeps re-writing the same "close this stream if it isn't null, print any failure" logic. Some classes have a private helper for it, and others repeat the try/catch inline in every finally block. We want one shared, null-tolerant quiet-close routine that every class uses. That removes the duplicated boilerplate and keeps close-failure handling consistent everywhere.

In BaseSQLiteOpenHelper, a private static closeQuietly(Closeable) returns on null, calls close(), and prints any IOException. The database copy methods call it on the input and output streams in their finally blocks and in the IOException path before deleting the partial dbFile. Downloader has a near-identical private close() that catches Exception rather than just IOException. FileDownloader, EventLogHelper, HttpRequestClient, AuthenticationBusiness and Guide2Activity all inline the null check plus try/catch. Since FileUtil in com.quaviro.sled.io is already the common IO helper, I'll add a public static closeQuietly there with exactly the SQLite helper's semantics. Then I'll delete both private copies and replace each inline block with a call to it.

Edge cases: closing twice must stay harmless, because the catch path here closes os and finally closes it again. The existing helper already tolerates that, as long as the underlying stream does. Downloader narrows from Exception to IOException, so a RuntimeException thrown by close() would now propagate. That probably never happens with plain streams, but it is worth a look. In FileDownloader, fos must still be nulled after closing. Tests should check that null is a no-op, that a throwing close() is swallowed, and that a normal close actually happens.